Our init sequence silently swallows any RuntimeException thrown by AppInit.initNormal, on the assumption that the only cause is an empty tenant id in this build. Real initialization failures get hidden the same way. Startup should surface them instead of continuing half-initialized.

Right now the init method in Waits saves the cached configuration to MMKV and feeds it to AppFactoryGlobalConfig.initServerConfig. It then initializes AppfacNetSDK and calls AppInit.initNormal inside a try that catches every RuntimeException. The comment says the catch is only for R.string.tenantid being empty, when data collection throws after it has set itself up. Because the catch covers all RuntimeExceptions, any other failure inside initNormal disappears too. Execution then goes on to DataInvokeUtil.initLanmeLorApi with the app partly set up.

I'm removing the try/catch and calling initNormal directly so failures propagate. I'm not narrowing the catch to a message check, because that would still be guessing at what initNormal throws. Before this lands, I probably need to check whether the tenant id really is empty in this build. If it is, startup now throws on that path. A test should confirm that an exception from initNormal escapes the method instead of being swallowed.